The tree builder for C++ sources has misleading names. The field that tracks preprocessor conditionals is called `openTypeStack`. Its own doc comment says it holds #if directives that have been emitted but not yet matched by an #endif, so the name suggests something about types that it has nothing to do with. Several helpers that take an AST node also call their parameter `aSTNode`, which is awkward to read and does not match the naming used elsewhere. Please rename these so the names say what the values are. Behaviour must stay exactly the same. The goal is only to make the directive-nesting logic easier to follow and maintain.

The builder keeps a Stack of directive nodes. When a node's type satisfies `NodeKind.isIfDirective`, it is pushed. When the type is an endif directive and the stack is not empty, the top is popped. `overlapsLastChild` and `shouldCloseContainer` read the stack's emptiness, the leaf-emission path does too before it calls `findMatchingEndif`, and `findMatchingEndif` uses it to seed its nesting level at 0 or 1. The field's Javadoc already describes it as "#if directives already emitted and not yet matched by an #endif", but the field is named `openTypeStack`. Someone reading `overlapsLastChild` sees a check on a "type stack" next to `isBranchDirective` and could easily think it concerns open class or struct scopes. That reading is wrong, and it hides what these branches actually do.

I want the name to match the doc comment, so I'm going with `openIfStack`. It states what the stack holds and mirrors the `isIfDirective` / `isEndifDirective` calls that push to it and pop from it. I considered something longer like `unmatchedIfDirectives`. But "open" already matches the Javadoc's "not yet matched" wording, and a short name keeps the conditions in `overlapsLastChild` and `shouldCloseContainer` readable on one line. I'm also leaving the raw `Stack` type alone. Changing it to a generic or a `Deque` would change `empty()` versus `isEmpty()` usage and the casts, and that is more than a naming cleanup should carry.

The `aSTNode` parameter is the second irritation. It shows up in `addLeafNode`, `openContainer`, `closeContainer` and `isEnclosedByCurrentContainer`, and the odd casing is unclear and hard to read. Renaming it to `node` is the obvious choice. I need to check that none of those methods already has a local or parameter named `node`, because a clash would shadow or fail to compile. In these bodies the other identifiers are `kind`, `nodeKind`, `name`, `startOffset`, `endOffset`, `headerStart`, `rawEnd`, `headerEnd`, `brace`, `nodeLocationSpan`, `footerEnd` and `leaf`, so `node` is free. `overlapsLastChild` and `shouldCloseContainer` already take a `NodeDescriptor node`. That's fine: they are separate methods, and the shared name now consistently means "the node under consideration".

Every use has to move together. That covers the constructor's initialisation, the push and pop in the directive handling, the emptiness checks in `overlapsLastChild`, `shouldCloseContainer`, the add path and `findMatchingEndif`, and the field declaration. Inside the four methods, every reference to the old parameter has to switch as well, including `skippedNodes.add` and `skippedNodes.contains`. Those two matter: `closeContainer` relies on identity with what `openContainer` stored, so both sides must pass the same argument, and they still will. The field is private, so nothing outside the class can depend on the old name. A project-wide search for `openTypeStack` is still worth running, in case reflection or test code refers to it.

There are no edge cases in the behavioural sense, because no condition, bound or control flow changes. The one real risk is a missed occurrence. That would be a compile error, not a silent change, since the old identifiers won't exist afterwards. Comments that mention the stack also need a look, so the prose doesn't keep saying "type stack".

For testing, the existing tree-building tests should pass unchanged. If there isn't one already, I'd like a test that pins down directive nesting: nested #if/#endif blocks inside a class body, plus a branch directive that splits a container. The test should assert the resulting child order and spans. That guards the exact paths that read this stack, and it would catch any accidental edit made while touching those lines.